The reset-to-defaults preference listener is hard to read. It spells out fully qualified android.content types inline and passes a bare 0 as the toast duration, so it needs a comment to explain that value. The code should be tidied so its intent is clear from the names it uses. Behaviour must stay exactly the same: clear the settings, reapply the XML defaults, restart the activity, show a short toast.

Right now ResetPreferenceListener.onPreferenceClick gets an editor from the fragment's shared preferences, clears it and applies it. It then calls PreferenceManager.setDefaultValues for the "livewallpaperservicesettings" file with R.xml.prefer and true, restarts the activity, shows "All set by default." and returns false. Along the way it writes android.content.SharedPreferences.Editor and android.content.Context.MODE_PRIVATE in full, and it passes the literal 0 as the Toast duration, with a comment saying that 0 is LENGTH_SHORT.

I'll import Context and SharedPreferences and use the short names. I'll swap the 0 for Toast.LENGTH_SHORT, which makes the comment unnecessary, so it goes. LENGTH_SHORT has the value 0, so the toast behaves the same. Nothing else in the method changes: the clear/apply order, the force-defaults flag and the return value of false all stay as they are. CloudPresetListener gets the same kind of cleanup at the same time. Since the behaviour doesn't change, a test only needs to confirm that a reset still empties the preference file and reloads the defaults.